The day navigation methods in the daily massage record screen, setNextDay and setBeforeDay, use local variables named with the member-field "m" prefix: mTheNextDayTimeMillis and mTheSameDayTimeMillis. This makes them look like fields of the fragment. The second name is also wrong, because it holds the previous day, not the same day. Readers can misread where state lives and which day is being computed. Please give these locals accurate, conventional names. Paging forward and back, the toasts and the data loading must behave exactly as they do now.

In setNextDay, the code parses the date text in mTodayTime with DEFAULT_FORMAT and adds DAY_MILLISECOND. If the result is later than System.currentTimeMillis(), it shows the history_day_next_message toast. Otherwise it updates the label and calls resolveMassageData with a start and end in seconds. setBeforeDay subtracts DAY_MILLISECOND instead. It compares the start in seconds against registerTime minus a day in seconds, and either shows history_day_before_message or updates the label and loads that day. Both methods keep the computed millis in locals that start with "m", which in this class marks fields such as mTodayTime. mTheSameDayTimeMillis is worse, because the value is the day before, not the same day.

I'll rename them to nextDayMillis and beforeDayMillis. These names match the method names and drop the field prefix. I could also pull the parse-and-offset step into a shared helper, since both methods repeat it. That would change structure, though, and this task is about naming only. I'll leave the arithmetic, the comparisons (strictly greater than now; at or below registerTime minus a day) and the existing comments untouched. Both variables are method-local, so nothing outside these two methods refers to them, and no other file has to change.

Behaviour should be identical. A test, if any, would only confirm that nothing changed. Moving forward from a day whose next day starts after now still shows the toast. Moving back to a start at or before registerTime minus 86,400 seconds still shows the before-message. A normal step still sets the label and passes a start and end that differ by one day in seconds. The build compiling with no leftover references to the old names is the main check.